The high-score and account code fails in several quiet ways. A player whose login contains spaces, "&", "+" or non-ASCII characters cannot authenticate or load their leaderboard position, because the login goes to the server raw. The session request body starts with a stray "?", so the server likely does not see the first field as "login". An auth reply with no session token still counts as success. Failed submissions can leave network connections open or return partial results, and some parse failures report nothing. Every path should either succeed cleanly or report a clear error.

In submitScore, both the HttpConnection and the InputStream are local to the try block, and they are closed only as its last two statements. If anything throws between Connector.open and those closes, the catch prints the stack trace and nothing is released. That includes openInputStream, getResponseCode or the read loop. On a phone with a small connection pool, a few failed submits can starve later requests. There is a second problem. res is set to a new int[4] as soon as the response code is 200, before the loop fills it. A failure partway through the read therefore returns a half-filled array that the caller cannot tell apart from a real result.

My fix is to declare conn and din before the try and close both in a finally block, each guarded for null and wrapped in its own try/catch. I will also set res back to null in the catch. Callers then see either a complete array or null. The normal path already closes both objects, so the finally block will close them a second time. I will not restructure the success path to avoid that. A second close that throws is simply swallowed, and this keeps the change small.

Two response-parsing methods further down catch Exception with an empty body and return result unchanged. Depending on how far the parsing got, that value may not describe the failure at all. I will set result to DATA_ERROR_CLIENT in both catches so a client-side parse failure is reported as one.

On the request side, the login is sent inconsistently. The session request already passes it through Utils.urlEncode. The auth request and the leaderboard URL builder both concatenate Profile.current.ycLogin raw. Any reserved character in a login breaks the query string, and "&" can split it into bogus parameters. I will encode it the same way in both places. The password part is already produced by Utils.getSecretString3, and I will leave it as is. The session request body also begins with "?". Since httpRequest is called with "POST" and a separate URL, that string is probably the form body, and a leading "?" would make the first key "?login". I will drop that character. I still need to look at httpRequest to confirm how it uses the third argument. The auth body starts with "&", which is odd but harmless to most form parsers, so I will leave it.

After a successful auth, sessionId comes from getParam(response, "sess:"). If the server replies with something that has no such field, sessionId becomes null while HighScores.result stays OK. Later calls then build URLs and secrets from a null session. I will set HighScores.result to ERROR in that case so the failure surfaces at login.

For tests, I want several things pinned down. Logins containing a space, "&", "+" and non-ASCII characters should produce correctly encoded parameters in both the auth body and the leaderboard URL. The session body should start with "login=". An auth response with no "sess:" token should yield ERROR. A submitScore whose stream throws mid-read should return null and still close the connection and the stream. The two parsing methods should return DATA_ERROR_CLIENT when given malformed input that makes them throw.